On the product page, two problems in add to cart. First, an extended warranty chosen on one variant stays selected after switching to another variant that offers different warranties, so a stale warranty can be added with the new product. Second, for a guest, adding the same gift card product with different recipient or message details merges into the earlier cart line and loses the new details. Each distinct gift card should get its own line, and a warranty choice should be cleared when the product changes.

When the page binds a product, the warranty section rebuilds list_extended_warranty from getExtended_warranty_options(), but selected_warrantyOption keeps whatever was picked before. After a variant switch, the add-to-cart path then sees a non-null warranty that belongs to a different product. The fix is to set selected_warrantyOption to null at the start of the warranty binding. Doing it there, before the options check, also covers products that have no warranty options at all.

For guests, the loop over Constant.list_localCart treats a cart item as the same line when the product id and active offer id match, and then it raises the quantity. Gift cards share a product and an offer even when their details differ, so I also compare giftCardDetail with localCartItem.getParam(). Both objects are serialised with Gson and the JSON strings are compared, which avoids writing equals on these models. For non-gift products both values are probably null and serialise the same way, so plain items should still merge. Tests should cover both cases: a repeated plain add keeps one line with quantity 2, and two gift cards with different details give two lines.